Observers registered on a bus channel with observeForever cannot be unregistered. Calling removeObserver with the same observer leaves it attached, so it keeps receiving events and leaks. Removing a forever observer should actually detach it.

Right now observeForever wraps the caller's observer in a new SkipOld before handing it to LiveData. That wrapper skips values posted before the subscription, judged by mVersion. LiveData only tracks the wrapper, though. When the caller later passes their original observer to removeObserver, LiveData finds no entry for it and does nothing, so the wrapper stays registered for good. I'll keep a map in the channel from each original observer to its wrapper and override removeObserver to look up and remove the wrapper. If there is no mapping, the observer was probably registered through observe with a lifecycle, and I pass it through unchanged.

I chose this over making SkipOld delegate equals and hashCode to the wrapped observer. I'm not sure LiveData's internal map compares observers that way, and the explicit map is clearer.

Edge case: registering the same observer forever twice overwrites the map entry, leaving the first wrapper orphaned. That still needs a look.

A test should observe forever, remove the observer, set a value, and assert the observer isn't called.